The preferences wrapper now exposes its underlying SharedPreferences under a new field name, so the security switch listener no longer builds. When this path turns the PIN switch off, it must still clear the stored "PINv2" value, as before.

In this branch of SecuritySwitchListener, the store has just put the EMAIL entry with DATABASE_KEY. Then the PIN switch's listener is detached, enablePinSwitch is unchecked, and "PINv2" is removed. It removes "PINv2" by casting fragment.preferences to PrefsRepository and reading its sharedPreferences field. After that, pinSwitchListener is reattached and the method returns. The field on the wrapper has been renamed, probably as part of the same preferences change that SecuritySettingsFragment and SecurityViewRefresher now follow. That leaves this reference dangling.

I could add a getter on the wrapper. The fragment and the refresher, though, still cast and read the field directly, so I keep the same form here and point it at the new field name. The listener detach around setChecked(false) stays as it is, so unchecking the switch does not re-enter this listener. Other code probably still uses the old field name, so I need to search the project for any remaining references. A test should run this path and check three things: "PINv2" is absent afterwards, the switch is unchecked, and pinSwitchListener is attached again.